The cooler result screen formats its temperature drop inline, reading the unit preference itself and doing its own Fahrenheit scaling. That duplicates what the shared temperature formatting already decides. Drops should be formatted in one shared place, matching the existing unit rule, without changing displayed values.

Right now CoolerResultFragment builds the drop text itself. It creates an AppSettings, checks whether getTempUnit() equals "℃", and then either calls TemperatureUtil.formatTemperature or formats temperature_f_unit_fmt with ratio * 9/5. It cannot simply call formatTemperature for both units, because that goes through celsiusToFahrenheit, which presumably adds the 32° offset. A drop has no offset. So the unit check and the string choice live in two places, and any other screen that shows a drop would have to copy this again.

I'll give TemperatureUtil a formatTemperatureDrop beside formatTemperature. Both will pass the Celsius value and the precomputed Fahrenheit value to one private helper that holds the single "exactly ℃ means Celsius, anything else Fahrenheit" check. The fragment then calls formatTemperatureDrop and no longer needs the AppSettings import. Other callers that show drops probably need a look too. A test should pin two things: a drop of 5 in Fahrenheit renders as 9, not 41, and formatTemperature still applies the offset.